The playback configuration fields and the menu setup that fills them have names that say nothing about their purpose: errorFlag, skipFlag, skipDefault, resetFlag, pendingMenu, previousMenu, nextMenu, nextFlag, forceFlag, lockFlag, currentMenu, hasGpr and so on. Worse, the names are out of step with each other, so a flag called previousFlag gates a menu called nextMenu. This makes the startup flow and the warning setup hard to follow and easy to get wrong. Each setting should be named for what it controls: the BD-Live update check, the region warning, the 3D and HDR start checks and output, and the warnings for players or displays that lack support. Behaviour must not change.

Right now the setup method in MenuLayoutSetup assigns a run of static fields on PlaybackConfig under comments like "Skip Preset", "Pending", "Previous", "Next" and "Current". The names only make sense once I trace how each field is used. In StartupThread, hasGpr decides whether to jump to title 3 for a BD-Live update. nextFlag routes to startBySetting, and skipFlag routes to startByRegion. previousFlag gates playing nextMenu, and pendingFlag gates playing previousMenu. In StandardPlaylist, skipDefault is passed to setS3DOutput and forceFlag is passed to setDynamicRangeOutput. currentMenu is built as BridgeRule(900, "PlAttachedDisplayNotHdr"), which makes it the warning for a display without HDR.

So the cause is plain naming debt. Each flag is named one slot away from the menu it guards, and the section comments describe a navigation model that does not exist. I want to rename every field to its real role: discRegion and regionWarning for the region check, check3DAtStart and output3D for 3D, checkHdrAtStart and outputHdr for HDR, checkBdLiveUpdate for the BD-Live check. Each warning gets a paired flag, so warnNo3DDisplay guards no3DDisplayWarning and warn2DOutput guards output2DWarning. I will also rewrite the section comments in the setup method to match. I considered a small config object or enum, but a pure rename keeps the static-field access pattern the rest of the code relies on and makes the change easy to review.

Because this is a rename only, every assigned value has to stay exactly as it is. In the setup method that means check3DAtStart stays false, checkHdrAtStart and warnNoHdrDisplay stay true, outputHdr copies checkHdrAtStart, output3D copies check3DAtStart, and timeoutMillis stays 60000. The static initialisers in PlaybackConfig matter too. output3D is initialised from check3DAtStart, so the declaration order there must keep check3DAtStart first, or the forward reference would not compile.

Every reader has to be updated together: StartupThread, VideoLoader (which registers the region, 3D and HDR warning players), StandardPlaylist, and the playlist registration in this file, which uses the HDR warning's name and bdId for addPlaylist and setEndCommand. The compiler will catch stale references. I should still search for any string-based or reflective access to these field names, and for log text that mentions the old names, because the compiler would not flag those.

For testing, I want checks that after setup the startup branch taken is the same as before: startBySetting when the HDR check is on, the region warning when the player region differs from a non-RegionFree disc region, and otherwise startByRegion or startMenu depending on the 3D check. The 3D and HDR output values handed to setS3DOutput and setDynamicRangeOutput should be unchanged. The HDR warning playlist should still be registered under the same name and ending in StartRegularPlaybackCommand.